The guest checkout summary screen no longer compiles. The shared components it uses now take different parameter names: the checkout scaffold, the individual chat Send intent and the bottom selection button. The screen also handles a response state that can be null, and the `when` on it is not exhaustive. Bring the screen back in line with those APIs so it builds again, without changing what the user sees or does.

The screen still calls things by their old names. It passes the back callback as onBackButtonTapped. It builds IndividualChatContract.Intent.Send with rate, answer and format. It calls GCBottomSelection with buttonNameTitle, indicatorSize, buttonEnabled and onTap. The components it depends on have been renamed to popBackNavigation; price, message and answerType; and text, indicator, enabled and onClick. The fix is a straight rename at each call site. The values stay exactly as they are: questionRate.toLong(), question, the "video"/"text" choice from isVideoAnswerSelected, "Proceed to Payment", 3, and !shouldShowPaymentButton. The onClick body still toggles shouldShowPaymentButton, then calls getUserDetails and proceedToPaymentTapped, in that order.

The `when` over the submit-message response probably fails because the subject is now nullable. I'll add a `null -> Unit` branch so that case does nothing, rather than forcing a non-null value upstream. Other callers of these renamed APIs may also need updating; that still needs a look. A test should confirm that tapping Send sends the right price, message and answer type, and that a null response shows no toast and leaves the state uncleared.